Across the employment and resume screens, many private helpers are named `initImmersionBar` even though none of them touch the status bar. In the job detail activity it actually builds one detail fragment per job position. These misleading names make the code hard to follow, so each should describe what it does.

In JobDetailActivity, `initImmersionBar()` builds a new `fragments` list with one detail page per entry in `jobPositions`, keeping the same index order, and returns it. The only call is the argument passed to the `FragmentPageAdapter` constructor in initData, after `setOffscreenPageLimit(2)`. The name suggests immersive status-bar setup, so a reader could move or drop the call thinking it is cosmetic. The pager would then lose its pages. The same wrong name shows up across sibling activities for listener wiring, resume filling, share-picker setup and permission lists. Each gets its own accurate name rather than one shared generic one.

Here I rename the method to `createDetailFragments`. It only creates the fragments, and the name matches the Chinese doc comment. The method is private, so only the single call site changes. Body, ordering and the empty-list case stay as they are. This is a behaviour-preserving rename, so the existing pager behaviour is what a test should keep checking. That means the page count equals the number of job positions and page i maps to position i.